Tapping the roulette reminder notification opens the roulette screen directly, so the user lands there without passing through the main screen. The reminder should open the main screen instead, from which the roulette is reached, and the main screen must stay well-behaved when it is brought back.

When the wait is over, RouletteNotificationReceiver tops the spins back up to 3 with addSpinCount(3 - getSpinCount()). If notifications are enabled, it posts a notification through AlarmScheduler.postNotification pointing at RouletteActivity. Jumping straight to the roulette skips whatever MainActivity does on resume, such as showBalance and the pending prize dialog. So I'm pointing the notification at MainActivity and leaving the receiver's spin logic, notification id and message string alone. The class comment needs updating too.

Sending users to MainActivity more often makes its resume path matter more. onResume shows a PriseDialog tagged "prise" whenever isPrizeStarted() is true. On a pause/stop/restart/resume cycle that would probably stack a second dialog on top of the first. I'll only show it when no fragment with that tag exists.

Tests need two changes. ReminderTest should expect the posted notification to open MainActivity. MainActivityTest should cycle the activity with the prize started and assert that exactly one "prise" fragment remains, and that claiming the gift still works.